The property search callbacks in SelectProperty are hard to follow because of their local names. In callElasticQuery, the callback object is called `property` even though it is a response handler, not a property. The converted list is `list2`. Both Retrofit handlers wrap the body in a model named `response1`, right beside the real `response`. The same kind of vague naming exists in a few other classes. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the next person who reads or debugs the search flow is not misled.

Today callElasticQuery builds an anonymous SKSSApiResponse and stores it in a final local named `property`. On success it converts each SKSSPropertyRecord into a MySchedulePropertyRecord, collecting them in `list2`, and builds a MySchedulePropertiesAdapter from that list. On failure it shows "no results" and stops the spinner. The Retrofit onResponse wraps `body.get("data")` in an SKSSApiResponseModel called `response1` and passes it to `property.onSKSSSuccess`. A null body goes to `property.onSKSSFailure`. onFailure calls the same failure path for an HttpException with code 401. The earlier request method near the top of the class also uses `response1` and calls its own `callback`.

The problem is readability, not behaviour. `property` suggests a data record when the object is the listener. `response1` sits right beside the Retrofit `response` parameter, so a quick read could confuse the raw HTTP response with the wrapped model. `list2` says nothing about how it differs from `list`. I'm going to rename them to `callback`, `skssResponse` and `propertyRecords`. `callback` matches what the other method in this class already calls its handler, so the two flows read the same way.

I considered larger cleanups the code hints at, such as pulling the two near-identical onResponse bodies into a shared helper. That would change structure and deserves its own review, so I'm keeping this to renames only. The comments about null lists, empty bodies and the missing-network dialog stay untouched, because the logic they describe does not change.

The risk in a rename is capture or shadowing. `callback` must not collide with another local or field visible inside callElasticQuery. The anonymous Retrofit Callback refers to it from an inner class, so it must stay final, which it does. `skssResponse` must not clash with the `response` parameter. `propertyRecords` is only used inside the success method, and the lambda passed to the adapter reads `adapter.filteredProperties`, not the local list, so nothing else depends on the old name. The same kind of renames go into DayMonthChangeListener, AppointmentDetails, DeclineReason, ShowingsForDateResponse and ScheduleDashboard, for example `i, i1` become `newYear, newMonth`.

No new test is needed for behaviour. The existing build and any tests around the property search should pass unchanged. If anything, a test should pin down the current behaviour: a null body triggers the "no results" failure path, a 401 HttpException does too, and a successful response fills the adapter with one MySchedulePropertyRecord per SKSSPropertyRecord.